The chat history screen misbehaves when paging and searching. Loading the next page of history jumps the list back to the top. A new search keeps showing the previous results until the new reply arrives. A reply for an earlier keyword can still land in the list after the user has typed a new one. If a later page fails, scrolling never asks for it again. The screen also leaves its speech engine running after it closes. The list should keep its place while pages load, show only current results, and recover from a failed page.

Right now every parsed reply in apiCallForGetHistory's callback ends with setRecycler(). Its own comment says this rebuilds the layout manager, the scroll listener and the adapter each time, and adds another scroll listener to the same view. Rebuilding the layout manager is probably why the list jumps to the top after a page is appended. The extra listeners pile up, and every one of them can trigger loadMoreItems. The rows are already updated through adapter.setData(requests, messages) in the parse path, so I can drop that trailing setRecycler() call. The listener and adapter should be set up once. Before relying on that, I still need to check where setRecycler is first called, because refreshHistory now uses adapter and the adapter has to exist by the time onCreate reaches it.

refreshHistory clears requests and messages but never tells the adapter, so the old rows stay on screen until the reply arrives. I'll push the emptied lists with adapter.setData right there. For late replies, I'll capture query into a final keyword when the request is built. I'll send that captured value, and return early in onCompleted if it no longer equals query. That drops a stale reply before it can touch offset, isLoading or the lists. It also skips hideLoading for that stale reply, which should be fine since the newer request owns the spinner. I should confirm that query is never null, because the comparison calls equals on the captured value.

Paging recovery: loadMoreItems sets isLoading and advances offset by limit before the request goes out. When the connection fails, nothing clears isLoading today, so paging freezes, and offset is left pointing past the missing page. For offset > 0, I'll step offset back by limit and clear isLoading so the next scroll asks for the same page again. The same rollback goes on the branch where the reply parses but does not take the success path. A failed first page (offset 0) keeps its current handling. The JSONException path's comment says unparseable later pages end paging, and I'm leaving that behaviour alone. I'll reword the loadMoreItems comment to say isLoading is cleared once the page's reply has been handled. The speech engine gets shut down in a new onDestroy before super.onDestroy(), matching what ChatGPTActivity now does.

For tests, the history test should build the screen with an ActivityController. After the next page arrives, it should assert that findFirstVisibleItemPosition is still above zero, which pins that appending keeps the place. The existing checks should still pass: twenty rows first, then the total, and a short page ending paging. A keyword search should still restart at offset zero.